The dialog's binding class cannot be used as it stands: every view lookup reads its ID from `R.id_2`, and it is unclear what that nested class is. The app's view IDs are expected under the resource class's ordinary `id` section. The lookups need to resolve to the real view IDs so the class compiles and binding the layout finds the right views. Several other binding classes have the same problem and should be corrected the same way.

The bind method looks up views in field order. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null, so only that view's ID gets reported. Every assignment reads from `R.id_2`: `btn_action`, `fads_layout`, `img_bg`, `img_close`, `layout_btn`, `space_line`, `txt_content`, `txt_pop`, `txt_tip` and `txt_title`. The resource class that comes with this work puts its view IDs in a nested class named `id`. So `id_2` probably does not resolve at all, and if it did, its values would not be the ones packed into the compiled resource table. Either way, the binding cannot find the intended views.

The fix is to read each constant from `R.id` and leave the lookup order, the null checks and the field types as they are. I won't add an alias class or hard-code numbers. These constants are static final ints, so the compiler copies them into each class that reads them. Any class compiled against different values keeps the stale numbers until it is recompiled. That means every binding that uses the same names should switch in the same build. DialogTipSignBinding, ExtractListDialogBinding, DialogErrorTipBinding, DialogWithdrawalsTipBinding and ActivitySplashBinding are being changed this way too. Any remaining references to `id_2` still need a search.

Several things still need checking. Each of the ten names has to exist in `R.id`. The XML element for `layout_btn` must be a `GradientConstraintLayout` or a subclass of it, and the element for `btn_action` must be a `GradientButton` or a subclass. A test should inflate this dialog's layout and bind it, then confirm there is no missing-view error and that every field is non-null. It should also check that each field is the view carrying the matching resource ID, since a wrong constant could quietly point at a different view.